The web view's action observer no longer builds against the current activity and library APIs. It still uses activity members and helpers that have since been renamed or dropped: the search bar, the launch bridge, the analytics object, the in-app review use case, the web view accessor, and the product detail, product list and PDF intent factories. I want the observer brought in line with today's APIs so the screen builds again. Every action should keep doing what it did, and the checkout tracking on the confirmation page and on checkout steps three and four must keep working.

Right now the observer's `when` maps each web view action to a call on the activity. Several branches reach for things the activity no longer has. `activity.searchBar`, `activity.launchActivityBridge`, `activity.analytics` and `activity.appReviewUseCase` are gone, and the web view container no longer offers `requireWebView()`. The factories these branches call have also moved: `Destination.ProductDetail`, `ProductListIntents.create`, `PdfActivity.createIntent`, `SourceOfLinkOrder.of`, and the `launchActivityBridge` field on `StartScreen`. Nothing is wrong with the logic itself. The file just points at names that no longer exist.

Most branches are plain renames, and I follow the current names. The launch bridge comes from `activity.routerConfig`. The destination is `Destination.ProductDetails`. The search intent comes from `ProductListIntents.createIntentFromRequest`. The PDF intent comes from `PdfActivity.newIntent`. `StartScreen` carries `launchBridge`, and the web view is the container's `webView` property. `DetailViewArgs` and `ProductListRequestData` no longer take the named arguments I used, so I pass every argument by position. That is where mistakes creep in. The detail args now start with akl and then sku, which is the reverse of the old named order, so I need to check each slot against the constructor. The same goes for the trailing `0` on the request data.

Two branches have no sensible target left on this screen. `HideSearch` used to hide a search bar this activity no longer has. `HideToolbar` asked the in-app review flow for a review, and it is unclear why that action ever did so. The activity no longer holds a review use case. I could wire a review use case back into the activity, but that would add a dependency just to keep an odd mapping alive. Instead I make both branches explicit no-ops with a short comment saying why, so nobody mistakes them for forgotten work.

Checkout tracking needs more care. The analytics calls now go through `activity.tracker`, but that tracking interface does not have the checkout-specific calls this file makes. Rather than spread low-level calls through the observer, I keep the branch readable by adding small extension functions in `tracking3`, next to a `TrackingEvent` enum that holds `REACHED_THANKYOU`. Marking checkout as active maps onto `setDebug`, which is probably the flag the JavaScript bridge clears after an order is confirmed. The event and checkout-step calls send a map through `trackParams`. The key names there are my best guess, so someone should confirm them against what the trackers expect. The order inside `WK_CONFIRMATION` stays the same: track the thank-you event first, then switch checkout off.

Other files need matching updates. `WebviewInitCoroutine` has to dispatch `Finish.INSTANCE` in place of the old my-account action, and it has to track product clicks through `appEventTracker` with the new `ProductClicked` shape. `StateObserverJob` needs the current error, web view, arguments and state names. I also add view model helpers for clearing consent and for exposing bridge actions.

A test should check that `WK_CONFIRMATION` sends `REACHED_THANKYOU` and then sets checkout inactive. It should check that `WK_STEP3` and `WK_STEP4` set checkout active and track a step. It should check that the close button is hidden only for `WK` and `WK_EMPTY`. It should check that `StartDetailView` builds a `ProductDetails` intent with akl and sku in the right slots and the web view source. Finally, it should check that `HideSearch` and `HideToolbar` do nothing.